The proof preview screen still reads the old wallet state field names: `proofImage` for the image bytes and `proofLoading` for the loading flag. The wallet state model now exposes these values under new names, so this screen is out of step with it. It should read the current fields and keep behaving as it does now.

Today the lambda takes `walletState.proofImage` into a local byte array. When it is non-null, it passes those bytes to `WalletScreens.ProofImage` with the localized "proof" label. Otherwise, if `walletState.proofLoading` is set, it shows a progress indicator and the "loading_data" text. The wallet state now carries the proof bytes as `proofPreview` and the general loading flag as `isLoading`. Other screens are moving to the new names in the same way, for example the payment QR code reads `paymentQr` and `isQrLoading`. So I am renaming the reads here rather than keeping compatibility aliases on the state class. That way every consumer reads the same fields.

The branch order stays as it is. An image still takes precedence over the loading flag, so bytes that arrive during a load are shown, not the spinner. One thing needs a look: `isLoading` may be broader than the old proof-specific flag, so the spinner could now appear during unrelated loads when there is no proof image. A test should pin down three cases. With bytes present, the image shows whatever the loading flag says. With no bytes and loading set, the spinner shows. With neither, the fallback shows.